The parameter names in the load-ship result service interface (flowId, pBatchId) don't say which key each method actually expects. This misleads callers into passing the wrong id. The parameters should be named after the real keys, and the doc comments should agree with them.

In ITmsshipLoadShipResultService, selectAllWeight takes a BigDecimal called flowId, and its comment says it returns a single weight for flowId. getLoadShip takes pBatchId. The getBatchId comment adds that getLoadShip "takes that kind of key as pBatchId", which implies the batch key from getBatchId feeds getLoadShip. These names look like leftovers that don't match the keys used. selectAllWeight works on an instructions id, and getLoadShip is looked up by the load result's own id. That matches the sibling services being renamed alongside, such as getUnloadShip(resultId) and getWaterQuality(resultId).

I'll rename the parameters to instructionsId and resultId. I'll update the selectAllWeight comment to match, and drop the pBatchId cross-reference from getBatchId, since it now points callers the wrong way. Signatures and types stay the same, so this is source- and binary-compatible. The implementing class should get the same parameter names, and the mapper XML probably needs a look in case it binds by parameter name. Tests should still pass unchanged. At most, one could confirm that getLoadShip returns rows for a known result id.